The nearby-stores map screen, NearlyActivity, is driven by a presenter named NearbyStorePresenter2. The "2" suffix says nothing about what the class does, and the name doesn't match the screen. Rename it after the activity it serves so readers can find the pairing. Behaviour must not change.

NearlyActivity extends BaseActivity parameterised on NearbyStorePresenter2 and implements NearbyStoreContract.View2. That presenter takes the contract's Model and View2 plus an RxErrorHandler, the Application, an ImageLoader and the AppManager. Its factory has the misleading name NearbyStorePresenterMembersInjectorFactory, and DaggerNearlyComponent wires it through DoubleCheck.provider. I want a pure rename: NearlyPresenter for the class and NearlyPresenterFactory for its factory, keeping the constructor signature and injection order exactly as they are.

I'm not renaming the contract's View2 or Model, since that would reach further than needed. Everything referencing the old names has to move together: the activity's import and generic parameter, the presenter's class and constructor, the factory's type arguments, its javadoc, create() and get(), and the component's imports and presenterProvider field. Other references to NearbyStorePresenter2 elsewhere still need a search. A build that injects NearlyActivity and gets a non-null presenter is enough to confirm the wiring.